Screens built on the shared base view model can fetch page data through AppSync, but nothing lets them fetch a user's uploaded-files list. A feature that shows a user's files needs that list, loaded with the same cache-then-network behaviour and result callback the page queries already use. Without it, each screen would have to talk to the AppSync client on its own.

Today `AppyViewModel` wraps the protected `mAWSAppSyncClient` in generic helpers. One is `getPageDataWithCoreListener`, which runs `callback.query` with a `ResponseFetcher` that defaults to `AWSAppSyncConstant.CachePolicy.CACHE_AND_NETWORK` and enqueues the `CoreQueryCallback`. There are also subscription helpers. None of them touch the generated `UserFilesListQuery`. That query probably takes per-user variables, so callers have to build it themselves.

I'll add a non-generic method that takes a ready-built `UserFilesListQuery` and a `CoreQueryCallback` typed to `UserFilesListQuery.Data` and `UserFilesListQuery.Variables`. It keeps the same cache-policy default and the same query, responseFetcher and enqueue chain. I pass the query in explicitly instead of reading `callback.query` as the page helper does, so the caller controls the variables. Fixing the types also keeps casts out of call sites. I'll need to import the generated query class. The callers and their callback setup still need a look. Because of CACHE_AND_NETWORK, the callback may fire twice, once from cache and once from network. A test should check that the passed query and fetcher reach the client and that the callback is the one enqueued.